The preferences screen has a few ways to crash or to end up in a bad state. If the quota field or the renewal-day field holds a number too large for an int, parsing throws and the app closes, both while typing and when the reset checkbox is ticked. The password dialog blocks outside touches, but the back key still closes it, which leaves the checkbox ticked with no password saved. The screen's inflater is also shared across instances instead of belonging to each activity. Oversized numbers should be ignored without a crash, and the dialog should close only through its buttons.

Right now TercihActivity keeps `layoutInflater` in a static field, and onCreate overwrites it every time. So every instance uses the inflater of whichever instance was created last, and the field keeps a reference to that activity's service after the activity is gone. ShowMessage reads this field. The adapters and the other activities use the same static pattern, and I'm changing all of them to plain instance fields so that each activity or adapter keeps its own inflater. In this class that means dropping `static`, keeping the assignment in onCreate, and updating the field comment and the ShowMessage Javadoc so they no longer describe a shared static inflater.

The crashes come from unguarded `Integer.parseInt` calls. The quota watcher's afterTextChanged parses `txtKota` whenever the field is not empty. The renewal-day watcher and the reset-checkbox listener both parse `txtKotaYenilemeGunu` the same way. The fields probably accept only digits, so the realistic failure is overflow: a long string of digits throws NumberFormatException, and nothing catches it. I'll wrap each parse. In the two watchers, on failure I return before anything is written. `ApplicationStateManager.Kota`, the bundle and the database then keep the last value that parsed, and a comment in the quota watcher will say that. I considered clamping to a maximum, but that would store a number the user never typed. Skipping the save is easier to reason about, and the next valid edit saves normally.

The checkbox listener is different. Returning early there would also throw away the user's checkbox choice, which is a separate setting. So on failure I fall back to the renewal day already held in `kotaYenilemeGunuBundle` through `getDeger()`, and the listener goes on to save both rows together as it does now. This assumes the bundle holds a parseable number. The watchers only ever write `String.valueOf` of an int, so that is probably true, but I still need to check how the bundle is first filled from the database. The empty-field case stays as it is: the value defaults to 1 and the text is reset to "1", and the existing comment about that re-triggering the watcher still applies.

For the password dialog, `setCanceledOnTouchOutside(false)` only covers touches outside the dialog. The back key still cancels it, which causes the same ticked-checkbox-without-password state. Adding `setCancelable(false)` closes that path, and I'll update the comment to mention both. Both buttons already dismiss the dialog explicitly, so nothing else has to change there.

Tests should check that typing a number that overflows int into the quota field does not crash and leaves the previously stored quota unchanged. The same should hold for the renewal-day field. Ticking the reset checkbox while the day field holds an oversized number should save the stored day, not crash. Pressing back on the password dialog should leave it showing. It is also worth checking that two TercihActivity instances each use their own inflater in ShowMessage.